Several methods in the game screen class have parameter and local variable names that contradict what they hold. The random helper calls its lower bound "upper". The elapsed-time string is called a height. The start-game parameter is a level number but is named as a selected answer. A local in the obstacle spawn case reuses the name of a field. The text-wrapping routines use names like "done1", "currentOffset1" and "lineCou". This makes the code easy to misread when changing it. I want these names to say what the values are, with no change in game behaviour.

Every change here is a rename, so my first rule is that behaviour must not move at all. The names mislead in specific ways. In `funnyRandom(int upper, int lower)` the first argument is added as the base, and the modulus is `lower-upper+1`, so the first argument is really the lowest value and the second the highest. The comment already says (0, 2) gives 0, 1 or 2. Other cases are similar. In the HUD code, `heightStr` holds `String.valueOf(elapsedTime)`. `startNewGame(int selectedAnswer)` switches on cases 1, 2, 3 that load level maps. `checkBlocked` takes `gh` and stores it into `animTick` as the last obstacle that cost health.

The riskiest spot is case 17 of the object spawn switch. It declares a local `byte animTick` from `funnyRandom(17, 18)`, which shadows the field `animTick` that `checkBlocked` uses for its once-per-obstacle health check. Inside that case, every `animTick` means the local. There are four `Obstacle` constructions, and each uses it twice: once to pick `dropOffsets[2]` or `[3]`, and once as the type argument. I have to rename all eight uses to `obstacleType`. If one is missed, the code still compiles against the field and quietly passes the wrong value. `animTick2` is a different name and stays as is.

I am renaming the locals and parameters rather than the field `animTick` or the methods themselves. The locals are private to one method. Changing a field or method name would spread into call sites and possibly other classes, which I don't want in a readability pass. For the same reason `funnyRandom` keeps its name and argument order. Only the parameter names change, so the existing `(17, 18)` and similar calls keep their meaning.

The text routines need care because of their paired names. In `drawTextBlock`, `currentCharS` is the in-line index of the last space, and `currentChar2` is its offset in the input. These become `breakIndex` and `lastSpaceOffset`. Swapping them would silently break wrapping, since the line is cut at the first and resumed after the second. `textBreak3` gets the matching pair `spaceIndex`/`spaceOffset`, plus `messageOffset` and `lastLine`. `lastLine` fits because it is checked before `isSpace` so the final chunk stays whole. The trailing comments that mention `currentOffset1` must follow the rename so they don't point at a name that no longer exists. The pending-text loop gets `lineBegin` and `linesShown`. `drawClip`, `drawBackground`, `stringWidth` and `parseLevelData` are simple one-name substitutions.

One loose end is the Javadoc on `startNewGame`. It says "the parameter hides the static gameMode field". After the rename that sentence may no longer describe the code. I need to check whether a `gameMode` field exists, and probably reword that comment. The `//lastSpaceIndex` note on `breakIndex` is still accurate.

Because nothing should behave differently, tests should pin down current behaviour. `funnyRandom(17, 18)` should only ever return 17 or 18, and `(0, 2)` only 0, 1 or 2. `drawTextBlock` and `textBreak3` should produce the same line splits for input with a `~` break, a space-broken long line, a hyphenated line with no spaces, and a short final chunk. Collision should still drop `healthLevel` once per distinct obstacle index. The case 17 obstacles should get widths that match their random type. A clean compile plus these checks is enough.